After a refresh that returns an empty or unparsable response, the detail screen still shows the previous list, but the activity's own copy of the list no longer matches it. Anything that reads that copy while the old list is on screen can then act on the wrong data. The copy should stay in step with what is displayed.

Right now `parseJsonData(data)` is assigned straight to `items`. When it returns an empty list, `items` is replaced with that empty list. The check then fails, so the old `MyAdapter` and its list stay on screen while `items` is empty. That breaks the comment's promise that an empty response keeps the current list. Other code that reads `items`, probably item click handling, would then be out of step with the displayed rows. The exception path has its own problem. `items` keeps its stale value and still passes the `items.size() > 0` check, so the adapter is rebuilt and the failed layout hidden as if the response had been fine.

I'll parse into a local `parsed`. I'll assign it to `items` only when it is non-null and either has entries or no `adapter` exists yet. That way a first load still starts from whatever parsed, even an empty list. The display branch should test `parsed`, not `items`, so an empty or failed parse never rebuilds the adapter.

A test should cover three cases:
- a populated load followed by an empty response leaves `items` equal to the shown list;
- a response that throws leaves the adapter untouched;
- a first load with an empty result still sets `items`.